In the wake-up settings screen, the local variable holding the value from DateUtils.getOffsetBetweenWeekendAndWeek() is named correctScenario. That name suggests it holds a scenario, not a week/weekend offset, so the scenario-matching loop is confusing to read. Rename it so the code says what the value is, with no change in behaviour.

Right now the code stores the result of DateUtils.getOffsetBetweenWeekendAndWeek() in an int called correctScenario. It then walks scenarios.getScenarios() once. A default scenario becomes weekScenario, and any scenario for which isCorrectScenario returns true for that int becomes weekendScenario. The name is misleading: the value is a numeric offset, yet the name reads like a Scenario. It also echoes the method isCorrectScenario, so the call looks like it passes a scenario to itself. The fix is a pure rename to weekendOffset, which matches what the DateUtils method returns.

I am not changing the int type or moving the call inside the loop. The value is computed once and reused, and that is fine. The variable is local, so nothing outside this method has to change. Since behaviour is identical, no new test is needed. Any existing tests on how week and weekend scenarios are picked should still pass unchanged.